Several names in the draw-date and table code read like leftover scratch or test names, for example drawdate_test. They make the date-formatting path harder to follow and maintain. The names should say what each value actually holds. Behaviour stays exactly the same.

In PreviousDrawWinnerFragment, the draw date comes from model.get(0).getDrawDate(). It is turned into a Date, formatted with inputFormat as dd/MM/yyyy, and stored in a local called drawdate_test. That string is then passed to Constants.ChangeDateFormat. The "_test" suffix suggests a temporary debugging value, but this is the real formatted draw date that every later step relies on. I'll rename it drawDateString. The same pattern appears in RevealWinnerFragment and RevealWinnerAdapter, and they should get the same name so the three stay consistent.

This is a rename only. I won't touch the logic, even though the space-split of the changed date could throw when there is no space, because that belongs in a separate change. The local is only used in these few lines, so nothing outside them has to change. I'll still compile and check that no other reference to drawdate_test remains. No new test is needed. The existing date display for the latest draw should be unchanged, with the day and the month-year split across the two views as before.